When the file-management screen resumes, it brings back the 筛选 icon by replaying the whole tab switch, so the fragment show/hide runs again just to fix the title bar. Resuming should only restore the icon, shown on the 公文 tab alone, and leave the tabs as they are.

Right now onCheckedChanged does two jobs: it commits a show/hide transaction for the tab's fragment, then sets the title bar's right image visible only when checkedId is R.id.rb_gw_file. The 筛选 icon gets hidden again because LeaderPlanFragment's and HyFileFragment's onResume hide it. To undo that, onResumeFragments calls onCheckedChanged with the radio group's checked id. So every resume commits a fragment transaction with commitAllowingStateLoss, even though only the icon needs fixing.

I'll move the icon logic into one small private method and call it from onCheckedChanged and from onResumeFragments. It will check binding.rbGwFile.isChecked() instead of comparing an id. That way it doesn't need the id passed in, and both callers stay in step. A test should pin down that the icon is hidden on the other tabs, shows after switching to 公文, and is still visible after the activity resumes with 公文 selected.